The home refresh test in HomeJobTest is flaky. It reads the first feed page as a "before" snapshot, but the feed's own refresh started by homeFeed may still be replacing that page. Later comparisons then see a change the observer did not cause. The test should only begin comparing once the first page has stopped changing.

Right now the test builds the HomeViewModel through Jobs.homeFeed and creates a HomeRefreshObserver. It then goes straight into the loop over the "5" and "15" inputs. Each pass takes pageDataList.get(0) as `before`, calls observer.l(null), and compares. I think homeFeed kicks off a refresh that can still be in flight at that point. The first `before` may be a page that this background work replaces, so a difference gets blamed on the observer when the feed's own refresh caused it.

A fixed sleep would just guess at timing. Instead I'll poll. I read the current first page, settle for 300 using Jobs.settle, and repeat until get(0) equals the page read on the previous pass. Starting from null means at least one settle always runs. The comparison uses equals, so a rebuilt page with equal contents counts as settled, and that is fine for this test. Nothing else needs to change. The existing per-input checks still carry the actual assertions.